When the fleet app sets the vehicle through REQ_SET_CAR_INFO with weights in kg and dimensions in cm, and then asks for it back with REQ_CAR_INFO, the values it reads back should be exactly the ones it sent. Rounding them to whole tonnes or metres hands the fleet back data it cannot trust.

The request describes the fleet app setting car_weight, mtrl_weight, height and length in kg and cm. If the stored vehicle is converted to tonnes and metres and then rounded to whole units, a value like 12500 kg can come back as 12000 or 13000, and 380 cm as 300 or 400. I still need to check where REQ_SET_CAR_INFO is parsed and where RES_CAR_INFO is built, to see whether an integer conversion or rounding happens on either side. The fix should keep the fractional part through storage and reading, or keep the value in its original units. It should not round to match whole units.

The test I am adding drives the whole path through the fleet app helper. It sets type 3, car_weight 12500, mtrl_weight 2500, height 380, length 1050 and u_turn 2, then sends REQ_CAR_INFO. It asserts that the last RES_CAR_INFO returns 12500, 380 and 1050 unchanged. These values are chosen so that any rounding to whole tonnes or metres would change them.